When a saved project on the start screen is damaged and can't be loaded, tapping it does nothing visible: no deformer opens and no message appears. Users should be told the project can't be loaded (the existing "cantload" text), and the app should stay on the start screen.

In StartActivity, the project-open paths have an else branch for a file that fails to load. That branch fetches the R.string.cantload text into a local string and then drops it, so a broken project is silently ignored. There are at least two such branches, one near the adapter's getView and one in the item-click handling. The fix is a long Toast with that text in each branch. I'm not changing how loading works, and I'm leaving the surrounding catch blocks that swallow exceptions as they are.

In the start-screen test, after opening a valid project and reaching DeformScreen, I truncate the same file to 100 bytes with RandomAccessFile.setLength to corrupt it. Then I click its row and settle. The test should pin down that the latest toast equals the cantload string and that no further activity is started. The delete step that follows still runs on that damaged file.